The document model no longer builds against the current UI layer. It still refers to the old lookup-field type, reads the scheme binding from the context's settings, takes the rate list from a generic model accessor, and calls an amount-specific text setter on the item selector. None of these match what the UI classes offer now. The document editor should compile again and keep its behaviour: the rate list, item selector and amount text should work as they did.

Right now `DocumentModel` keeps `itemSelector` as a `LookupField`, and `getItemSelector()` returns its `getModel()` typed as `Editor`. `setAmountText` calls `setAmountText` on that result. `getRateList()` returns `getAmountField().getModel()`. The `VatRateOptionsList` is built from `editor.context.settings.getBinding(DefaultSchemeContext.class)`. Each of these relies on a type or member that the UI layer probably no longer has in that form. The field should be an `Editor`, and its model should be a `NameSelection` with a plain `setText`. The tax rate list should come from `getTaxField()`, and the binding should come from the context's `dispatcher`.

I want to follow the existing UI API and not add shims to the UI classes to restore the old names. This class is not the only consumer I'm touching; the other call sites are being moved the same way. The public getters on `DocumentModel` change their return types, so I still need to check every caller of `getItemSelector()` and `getItemSelectorField()`. Code that expected an `Editor` or `LookupField` back will need adjusting. I should also confirm that `Editor.getModel()` actually yields a `NameSelection`. If it doesn't, the `getItemSelector()` return will not type-check.

The constructor also uses `editor.context.workspace` and `editor.context.getFormats()`. The dialog context is gaining a `workspace` alias for its session and a `getFormats()` accessor, so those calls should resolve. I should check that what `getFormats()` returns is what `VatRateOptionsList` expects. A test should show that `getRateList()` gives the amount field's tax list, and that `setAmountText` sets the selector's text unchanged.